The home screen's pop-ups are only partly covered today: the notification prompt is checked, but the update prompt and the advert pop-up are not. The home screen should work through them in order. When the server's data offers an update, Google Play's update prompt comes first. Once the user declines it, or straight away when no update is offered, the running advert appears. Adverts whose days are over are skipped, and tapping the advert opens the page its action names. This matters because the pop-ups share one queue, and a stalled or misordered step hides everything after it.

Right now the test class only walks the notification prompt through an app run. Nothing checks how the update step and the advert step fit into the home pop-up queue. The queue also depends on two outside sources, Google Play's update service and the server's pop-up data, and neither exists on a plain host. So I need a way to control both from the test.

For Play, I don't want to mock the app's own update handler, because that would skip the code I care about. I'll shadow AppUpdateManagerFactory.create so it returns Play's own FakeAppUpdateManager with an update available at Integer.MAX_VALUE. That class lives in a library package, so the tests have to list com.google.android.play.core.appupdate under instrumentedPackages, or Robolectric won't apply the shadow. I keep the fake in a static field so the test can check isConfirmationDialogVisible and call userRejectsUpdate. The fake doesn't send a result back to the activity, so after rejecting I call the home activity's onActivityResult myself with GoogleAppUpdateHandler.REQUEST_CODE_UPDATE and RESULT_CANCELED. The queue should treat that as "declined, move on."

For the server data, each run gets a temporary copy of stubs/server/data with its own popups.txt, and the path goes in the stubserver.data system property. The property is cleared in the finally block so other tests keep the shared data. The stub server probably needs to honour that property and serve popups.txt and the images under /pop/. That still needs a look, and so does whether over.png, events.png and vip.png exist in the data folder. The handler checks with the server only once a day, and an earlier test in the same process may already have done today's check. So I remove GoogleAppUpdateHandler.CHECK_DAY_KEY from the default KV store before launching. That means the key has to be reachable from the test.

Two cases pin the behaviour down. In the first, the data has "update|0" followed by two adverts. The first advert's day range, -9 to -2, is already over. The second, -1 to 7, is running. The Play prompt must appear, and once it's declined the advert dialog must show the running advert, whose action leads to ActivityCenterAct. That also covers skipping the expired entry. In the second case, the data has "update|1" and one advert from day 0 to 3. No prompt should appear even though the fake reports an update available, and the advert should lead to VipActivity. Judging by these two, the update line's value decides whether Play is consulted at all. I should check that the handler reads it that way.

To find the advert, I look up AppAdvertDialog.TAG in the fragment manager of the home activity's current child activity, the shelf. I wait until it's there, then let things settle and require the image's drawable to be non-null before tapping. A tap on an empty image would prove nothing about the loaded advert. The opened page is read from the next started activity's component.

So the test class depends on several pieces of app code being reachable. AppAdvertDialog needs its TAG and its viewHolder binding, Changdu needs getCurrentActivity, and GoogleAppUpdateHandler needs its constants. The queue code may need adjusting for those and for the stub server's data path.